In PlayerEventListener and several other classes, calls to `setVisibility` pass bare integers such as 8 and 0. A reader has to remember that these are `View.GONE` and `View.VISIBLE`. They should use the named `View` constants so the visibility handling reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In PlayerEventListener, the loading overlay on `LoadingActivity` is hidden in two places with `setVisibility(8)`. One is the default branch of the switch. The other is the branch where `playbackState == 3` and the player is not playing. The value 8 is the same as `View.GONE`, so changing it to the constant leaves behaviour unchanged and makes the intent clear. The file does not import `android.view.View` yet, so I need to add that import. The `playbackState == 3` comparisons are also magic numbers, but I'm leaving them alone to keep this change to visibility values only.

The same cleanup covers the other classes: SeriesViewHolder, UiTaskRunnable, LivePlayerListener, MovieCategoryFragment2, DialogClickListener and LoadingStepRunnable. There 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Each file needs the `View` import if it lacks one, and an unused `Log` import can go at the same time. Nothing changes at runtime, so no new test is needed. An existing build and a quick check that the overlay still hides are enough.